The boolean property methods in NumericWidget2 name their parameters `i` and `z`. This covers setBooleanProperty, setBooleanState, applyBooleanState and their overloads that take a Target or a Res. Anyone reading the code or seeing IDE parameter hints has to work out that one is the property id and the other is the new value. The names should say what they are, so the dispatch switches read clearly. Behaviour must not change. The same kind of cleanup is being done in sibling widget classes, so the naming should match theirs.

Each of the three typed methods does the same thing. It asserts the state is non-null and that the int argument is not zero. Then it switches on that int and handles a few ids. setBooleanProperty writes the fields isAdjusting, isIntegerValue and shouldUpdateTooltipFromValueProvider directly for 8244, 8246 and 8248. setBooleanState calls setShown, setEnabled, setIntegerValue and setShouldUpdate for 7600, 7602, 8246 and 8248. applyBooleanState calls the apply* methods for 8244, 8246 and 8248. In every method, any other id falls through to the matching super call. The Target and Res overloads only cast to NumericWidget2State and forward. The parameters are named `i` and `z` everywhere, which hides what they mean.

The fix is a rename: `i` becomes `id` and `z` becomes `value`. I am choosing those exact names because the sibling MultisampleZoneListWidget is getting the same rename. Its setBooleanProperty, applyBooleanProperty and updateBooleanProperty also move to `id` and `value`, so using the same pair keeps the widget classes consistent. I will not rename the methods themselves or the state parameters (`numericWidgetState`, `property`, `res`). Doing so would touch call sites and overrides, and that goes beyond a readability pass. I will also leave the switch structure and its `return` pattern alone. They could be tidied, but that would make it harder to check that nothing has changed.

Every use has to change with the parameter. That means the `Checks.check(id != 0)` guard, the `switch` expression, each assignment or setter argument, and the argument passed to `super`. If I miss the super call in one method, it either fails to compile or refers to a name that no longer exists. So compiling the project is a real check. It is not a complete check, though. If some other variable named `i` or `z` were in scope, the compiler would not catch a missed reference. In these short methods no such name appears, but I will still read each body once after editing.

The overloads taking Target and Res need the same rename so their forwarding calls match. Parameter names in Java take no part in overriding or overload resolution, so these overrides keep matching their parent signatures and callers are unaffected. Javadoc on these methods speaks of ids and parents. I should check whether any @param tags still refer to `i` or `z`, and probably also look at the superclass declarations to see whether they use the same naming.

The doc comments describe some gaps. The set path handles 7600 and 7602 but neither 7601 nor 8244. The apply path covers only this widget's own ids. Those gaps stay exactly as they are. I am not adding or removing any case labels, since that would be a separate behavioural question. The assertion branches also stay as they are, including the `assertionsDisabled` short-circuit and the final `else` branch.

Because nothing observable changes, no new behaviour needs testing. Existing tests that dispatch boolean ids through these methods should pass unchanged. If I add a test, it should pin the routing. It would check that 8244, 8246 and 8248 reach the right field or state method on each path, that unknown ids reach the superclass, and that id 0 fails when assertions are enabled. Such a test would guard against a mistake made while editing these lines.